The device screen's paired-scales list reads the scales through the concrete tensor.ble.DeviceState. The other parts of that screen read the BLE link through the shared BluetoothUiState view. The list should read the controller's paired scales from that shared state too, so the screen depends on a single state type.

Today BluetoothUiState, which DeviceState extends, holds autoConnect (through its model.BluetoothSettings superclass), rememberedDevices, connectedIdentifier and selectedIdentifier. Those are what the forget action reads. The paired scales exist only as DeviceState's own pairedScales alias of scales, so the device-screen lambda has to cast to DeviceState for the empty check and for the loop. I want the base class to carry pairedScales as a final field, taken as a new last constructor argument. DeviceState then passes scales up, and its own pairedScales field goes away so there are not two fields with the same name. I'm keeping the list as a raw List, as the base class already does for rememberedDevices, and the lambda still casts it to List<TensorScale>.

The list also reads each scale's address and isConnected. TensorScale therefore gets subtitle and connected fields, set from those values in both constructors, and the lambda reads them instead. Something that probably needs a look is whether any other subclass or caller constructs BluetoothUiState, since all of them would need the extra argument. A test should cover two things: an empty scales list shows "No paired scales.", and a non-empty list renders each scale's address, with the connected icon only where the connected flag is set.